The order jobs test keeps its own private helper for waiting until a text disappears from a page. That helper copies the shared wait-until-shown helper in the screen test base class almost word for word: same 5 s limit, same stepping loop, opposite condition. The two will drift as soon as one is tuned and the other is not. Other screen tests probably need to wait for text to vanish too. The base class should offer waiting for a text either to show or to be gone, and this test should use it, with no change in behaviour.

Today OrderJobsTest has a private untilGone(View, String). It steps mHost while StartHost.texts(root) still contains the text and the clock has not passed a deadline 5000 ms ahead, then returns the texts shown. The base class AppScreens has until(View, String), which runs the same loop with the condition negated: it steps while the text is absent. The only thing separating the two is one boolean test, so the duplication has no purpose.

Rather than add a second named method such as untilGone to the base class, I will give until a third parameter, shows, and loop while StartHost.texts(root).contains(text) != shows. The existing two-argument until then delegates with shows set to true, so current callers keep working exactly as before. One loop now holds the timeout and stepping logic for both directions. The timeout edge case stays as it is: after 5 s the method returns whatever texts are on screen without failing, so each caller still has to assert on that result. The recommended checks already do this with assertTrue or with the goods_empty visibility check.

In this file the four untilGone calls, on the recommended and shop pages after a search and after un-hearting, become until(..., false), and the private method goes. Other screen tests that wrote their own vanish loops probably should switch over too; that still needs a look. The existing assertions pin the behaviour: after searching "teapot", "Blue mug" must be gone from the page, and after un-hearting "Green teapot" it must be gone from the recommended page.